StarterActivity carries two margin fields that are computed from arithmetic helpers when the activity is constructed, yet nothing appears to use them; the color picker view and dialog have the same pattern. This dead code makes these classes harder to read and should go.

Right now StarterActivity sets topMargin from computeTopMargin(36), which works out to 3980, and bottomMargin from computeBottomMargin(94), which comes to -930. A negative bottom margin suggests these values were never really meant to lay anything out. Both are field initializers, so they run at construction before onCreate, and I don't see them read anywhere in the activity. ColorPickerView has pickerOffset from computePickerOffset and ColorPickerDialog has dialogOffset from computeDialogOffset, built the same way and equally unused. I could keep the fields and just inline the constants, but that keeps meaningless numbers around. Deleting the fields and their helpers is simpler.

These fields and methods are package-private, so before deleting them I still need to search the project, including subclasses and other classes in the same package, for any reads or overrides. Since the helpers have no side effects, removing them should not change how anything behaves. No new test is needed. The existing build and a launch of StarterActivity and the color picker dialog should be enough to confirm nothing broke.